The view models and binding classes notify property changes with hard-coded integers like 43 and 44. These numbers can drift from the property ids the data-binding layer actually generates, and then views silently go stale. Every notification and id check should follow the real generated ids.

Today AbstractCodViewModel calls notifyPropertyChanged(44) from setCodVisibility and notifyPropertyChanged(43) from setCod. A comment even warns that the number has to match the id generated for the getter. The binding implementations compare fieldId and variableId against the same kind of literals: 0 for everything, 31 for viewmodel, 43 for cod, 44 for codVisibility. Whenever a bindable property is added or renamed, the generated numbering can shift. A stale literal then points to the wrong property, or to none, and nothing fails loudly. The generated BR class already holds these ids, so I reference BR.cod and BR.codVisibility and import co.renlelor.renlelorStar.BR, rather than re-checking the numbers by hand.

The same swap has to happen in the other view models (NavigationViewModel, MainViewModel, BaseSupporterViewModel and the rest) and in the binding implementations' setVariable and onChange methods. That includes using BR._all where they test for 0. After the swap the warning comments about matching ids no longer say anything useful, so I drop them. The setCod behaviour stays as it is: it still recomputes visibility from codVal and not from the text. A test should check that setCod and the codVisibility setter fire callbacks carrying BR.cod and BR.codVisibility, and that the layout's dirty flags react to those ids.